In `SampleHolder.fetchPayload()`, four `TextView`s are built with a null `Context`. Constructing a view without a context can crash at runtime. Even if it doesn't crash, it makes the sample misleading as a way to exercise view creation. The views should be created with a real application context so that calling this method actually builds working views and does not fail.

Right now `fetchPayload()` mixes a handful of `SimpleDateFormat` calls with four `TextView` constructions: `tv`, `tv2`, `tv3` and `tv4`. Each view is created as `new TextView(null)` and then has its text and color set. A `TextView` probably needs a real `Context` to pull resources and theme attributes, so a null one is likely to throw during construction, before any of the setters run. The method returns null either way, so the views exist only for their construction side effect. That makes a working constructor the whole point.

The project already has `AppHolder.AppContextHolder.getInstance()` in `com.meituan.android.bus.app`. I'll pass that as the context for all four views and add the import. That is simpler than threading a `Context` parameter through `fetchPayload()`, which would change its signature for every caller. It still needs a check that the holder is populated before this method can run; otherwise it could hand back null and nothing is gained. A test should call `fetchPayload()` with the holder initialized and confirm it completes without throwing.